The date/time input control calls its picker dialogs through opaque, unclear method names (u2, l2) and accessors like getSelectedYear and getHour that no longer match what the dialog classes expose. So the control is hard to read and probably does not build against them. The control should open, dismiss and read back its date and time pickers through the dialogs' real, readable API, with its behaviour unchanged.

Today showDatePicker and showTimePicker build a DatePickerFragment or TimePickerDialog2 and display it by calling u2 with the activity's support fragment manager and an empty tag. When the control is re-laid out while suppressed, it calls l2 on whichever dialog is showing and copies the picked values back into year/month/day or hour/minute before reopening it. The names u2 and l2 are unclear. The readers getSelectedYear/Month/Day and getHour are probably not what the dialog classes provide now, which is getYear, getMonth, getDay, getHourOfDay and getMinute. I'll switch to show and dismiss, the standard DialogFragment calls, and to those accessors, rather than adding wrapper methods that would keep the odd names alive.

The month handling must stay exact. The dialog works 0-based, so showDatePicker passes month - 1 and the read-back adds 1 to getMonth. getHourOfDay should be 24-hour, matching what newInstance receives. I still need to confirm the dialog classes declare these methods with those semantics. A test should rotate or recreate while each picker is open and check that the selected values survive, with the month not shifted.